A test in MyWorksPageTest sets up a fake microphone inline. It grants the record permission, registers disk space for the app's root path, and installs an audio source that hands over a buffer every 20 ms and returns nothing once recording stops. A new homework review test, where the teacher records a voice review and marks the answer's picture, needs the same setup. Copying it into a second test would let the two drift apart. The fake microphone should be set up in one shared place that any recording test can call.

Right now the my-works test in MyWorksPageTest does three things before it opens the main screen. It grants `Manifest.permission.RECORD_AUDIO` on the application's shadow. It registers `ShadowStatFs` stats for `AppGlobals.runtimeConfig.rootPath` so the app sees free space. It installs a `ShadowAudioRecord` source provider. That provider's `readInByteArray` sleeps 20 ms, returns the full size while the record is in `RECORDSTATE_RECORDING`, and returns 0 if interrupted or once the record has stopped. The comment explains why: a source that never waits or never runs dry would fill the disk. The review test I am writing for CustomeHomeworkReviewActivityTest taps the speak-review button, pauses, and draws on the picture. So it needs exactly this microphone too.

AppRun already holds the shared test helpers, such as tap, settle and swipe. I am moving the block there as a static `microphone()` and keeping its explanatory comment as the javadoc. The body stays the same, so the my-works test should keep running against the same setup. Its call site shrinks to `AppRun.microphone()`. The imports it no longer uses go away: Manifest, AudioRecord, File, RuntimeEnvironment, ShadowAudioRecord and ShadowStatFs. AppRun gains the ones it lacked. File and RuntimeEnvironment are already imported there.

A few things need care. The helper has to be called after whatever sets up `runtimeConfig.rootPath`, because it reads that path immediately. In the my-works test it stays at the same point, after the work is seeded. It should also keep running before any activity starts recording. The interrupt branch must return 0 so that a stopping recorder thread ends cleanly. The new review test exercises the helper a second time: it records, draws a mark, sends the review, and checks that the picture with the mark shows.